The revenue providers (MAX and LevelPlay) take an unclear type, bh.a_2, as the setting they are constructed with, though callers actually pass a coroutine scope. This makes the code hard to read and to construct in tests. The constructors should plainly accept a Kotlin CoroutineScope.

Today MaxRevenueProvider keeps the second constructor argument in a field named settings, typed as bh.a_2. LevelPlayRevenueProvider takes the same type but does not store it. Other code treats that object as a coroutine scope. AdsBreadcrumbLogger casts dispatcher.primary to it before calling c0_2.F. The test builds one as an anonymous object that overrides coroutineContext. So the type is really CoroutineScope under an unclear name. I'll type the MAX field and constructor parameter, and the LevelPlay parameter, as kotlinx.coroutines.CoroutineScope and add the imports. I'll leave the field and parameter names alone for now so the rename stays small, although "settings" now misleads.

The same cleanup has to reach the other places that use the type. The breadcrumb cast, the nullable scope in MultiPurposeCallback's constructor and the test's anonymous object should all name CoroutineScope. While I'm in MultiPurposeCallback I'll swap e1_2.a for SharingStarted.Eagerly, which I take to be the same value. That still needs a check. The test revenueProvidersFollowTheMediators should still build both providers from a plain CoroutineScope over EmptyCoroutineContext, with no cast.